The map helpers in this class call `j0.e()` and `j0.j()` from `n.d0`. Nobody can tell from those names what they do. They should use the standard Kotlin collection functions instead, matching the rest of the navigation and session code, while caching behaves exactly as before.

Today `addToLiveData` reads `cache.value()`, falls back to `j0.e()` when there is no map, combines that map with the pair through `j0.j`, and stores the result with `setValue`. The comment describes this, but the calls themselves don't say what they do. Several other files I'm touching (HomeView, LoginNavigator, SessionStateKt, the contract defaults) use the same `n.d0.j0` calls for empty maps. So I'm switching all of them together to `MapsKt.emptyMap()` and `MapsKt.plus`. A local wrapper with a clearer name would just add another name to learn.

Behaviour has to stay the same. With no cached map, the stored value should be a single-entry map. With an existing map, `plus` should return a new map, leave the cached one unmodified, and have the pair's value replace any existing value for the same key. Tests should pin down those three cases. The comment needs updating to name the new call.